The home page's tabs keep handling network results after the page has closed. Tab floors that arrive late are still processed, and so is a "you like" request's start, answer or error. A closed page should quietly drop all of these rather than act on views that are gone.

A second problem: when a tab is reloaded with a pull-down, the first "you like" page carries over a sku that was held back from the old list. A reloaded list should start fresh.

Both problems need tests that close the page while requests are still in flight.

Right now `TabFragmentTest` opens the home page through the shared `HomeScreen.open()` helper. That gives me the activity but not its controller, so no test here can close the page on purpose. Every existing test therefore only covers a page that stays open. That is exactly why late answers reaching a destroyed page have gone unnoticed. I'll have `showTab` build `JDMadeActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Tests can then call `controller.destroy()` and clear `activity`, so the next `showTab` opens a new page. I'm keeping this inside this test class instead of changing `HomeScreen.open()`, because other tests probably depend on that helper's current shape.

The fragment needs to stop acting once its page is gone. That applies to the tab floors request and to the "you like" request at every stage: its start, its answer and its error. I still need to check which callbacks in `TabFragment` touch views or adapters, and add a guard to each. The same kind of guard is probably needed in the ranking, life and all-goods activities, which get similar "closed before answer" tests. `BackendTestBase` gains a helper, `answerLate`, that holds each request until `releaseLate`. This lets a test close the page first and let the answer arrive afterwards.

The held-back sku comes from how `showFloorSkus` pairs skus into rows of two. The existing test shows a trailing single row `[g]` only once `endReached` is true. Before that, an odd sku is held back for the next page. A pull-down replaces `floors`, but the held-back sku survives the reload and gets prepended to the first page of the new list. The fix is to clear it whenever the list starts afresh.

One test should pin down each stage of a late request. `closeWhileYouLikeLoads` scrolls the recommend tab until `picks.loading` is true, destroys the page and settles. Running it with the backend up covers the answer path. Running it again after `backend.stop()` covers the error path; the page is reused there, so no new request for tabs is needed. After restarting the backend, I use `answerLate`, then pull down to trigger a reload, destroy the page and release the held request. That covers tab floors arriving after close. These cases have no observable output, so the test passes as long as nothing throws while `settle` drains the main looper.

For the reload test, I feed three skus while not at the end, so one should be held back. Then I pull down and wait until `floors` is a new list. Feeding "d", "e" after that must give exactly `[[d, e]]` past the reload's starting size, with no leftover "c".